The code in this settings screen that loads a player's cards and tracks recent players is hard to read. Local variables are named like getter methods (getPlayer, getTeam). A counter is called checkID. A day difference that is already a number is turned into a string only to compare it with "0" or "1". A count column is read as text and then parsed back into a boxed Integer. I want this section tidied so the names say what the values are and the numbers are handled as numbers. What the screen shows and stores must not change.

The data-loading method reads the player and team from StoreInfo into locals named getPlayer and getTeam. When the player is "TBA" it blanks the team and writes that back, then calls getPlayerData. Later it computes a long diff in days and checks it with String.valueOf(diff).equals("0") and equals("1"), and uses a numeric range only for 2 to 14 days. In the recent-player bookkeeping, the value from check.getInt(1) is a count, but it is named checkID. It is compared with 10 to decide whether to call removeOldest. For check1, column 1 is fetched as a string and run through Integer.valueOf before being compared with 1. None of this is wrong for well-formed data. It is just misleading to read.

I'll rename the locals to playerName and teamName, and recentCount and entryID. I'll compare diff directly with 0 and 1, and build the "N days ago" text by plain concatenation. For check1 I'll read the count with getInt(1) into a primitive int. I'm keeping the structure as it is and not reworking the loops, the removeOldest/removeMultiple logic, or the fixed-position column reads. This is meant as a readability pass. Folding behavioural changes into it would make it harder to review.

The one place where behaviour could shift is the count read. Integer.valueOf on a null or non-numeric string throws. getInt probably gives 0 on a null in SQLite instead, so such a row would just skip removeMultiple rather than crash. I should check that the query behind check1 always returns a numeric count. It probably does if it is a COUNT aggregate. Otherwise the date branches, the "TBA" handling, the threshold of 10, and the insertRecentPlayer call stay exactly as they are.

Nothing outside this method references these locals, so no other code needs to change. A test should pin the lastUpdated text for a diff of 0 ("Today"), 1 ("1 day ago"), 2 and 14 ("N days ago"), and 15, which keeps the raw date. It should also check that a "TBA" player still queries with an empty team, and that removeOldest still fires at a count of 10 but not at 9.